Category tag names used by search, such as the main tag name for category 0 and for categories 7, 13 and 14, come out as fixed text that does not follow the device language. They should be localized so search results and tags read correctly for every user.

In SearchService, the switch on categoryId fills tagTypeName through ClassifyTypeDefine.getCategoryMainTagNameFromId(categoryId), which takes only the id. With no Context it probably can only return hard-coded strings and cannot read localized string resources. The fix is to give that helper a Context so it can look up resources for the current locale. A Context is already in scope here, since the same branch calls context.getContentResolver() for ImageCollectionFile.getSublabelString. An alternative is to have ClassifyTypeDefine hold a static application Context, but an explicit parameter is simpler and does not keep a Context alive in a static field.

ClassifyTypeDefine needs the new two-argument signature and string resources for each category name. Every other caller of the old one-argument method has to change as well, or the build breaks. The other callers still need a look. Categories that fall through to the default keep null type and feature as before. A test should check that category 0 and categories 7, 13 and 14 return the resource string for the active locale, with a second locale giving a different result.